The nearby shop detail screen shows its package list with an adapter that lives inside the hotel detail activity. That ties one screen to the internals of another, so the hotel screen cannot change its list code without breaking this one. The package list should be one standalone component that both detail screens share. It should show each package's name, picture and prices the same way on both, both for the full list and when a tag filter is on. A test should confirm that the first package row on the hotel screen shows the package name.

Right now `NearbyShopDetailsActivity` creates `HotelDetailActivity.ReserveAdapter` on `rvTaochan` and feeds it raw `ShopReserveBean.Reserve` lists. It does this in three places: after the reserve request succeeds, when a tag is cleared (full `reserveList`), and when a tag is picked (the filtered `result`). The adapter is nested in the hotel activity, so this screen depends on another activity's internal UI code. I'm pulling the row rendering out of `HotelDetailActivity` into a standalone `ShopReserveAdapter` in the adapter package, and I'm dropping the nested class along with its `ListView` and `BaseListAdapter` imports there.

I want the shared adapter to bind a small display model, `ComboBean` (pic, name, all_price, shop_price), rather than the reserve bean. That keeps it reusable and free of the reserve response shape. So `HotelDetailActivity` gets a static `combos(...)` that maps reserves to combo beans, using the new setters on `ComboBean`. I could copy the conversion into this activity, but one shared helper keeps the field mapping in one place. The helper still sits on the hotel activity, so this screen keeps a small static link to it. That is acceptable for now, and a later move into a utility class is probably worth doing.

In this activity the change is to construct `ShopReserveAdapter(rvTaochan)` and wrap every `setData` call with `HotelDetailActivity.combos(...)`. `reserveList` and the tag filter stay typed as `Reserve`, because the filter compares reserve fields against the chosen tag. Only the final list handed to the adapter is converted. If a tag matches nothing, `result` is empty and `combos` has to return an empty list so the list clears instead of failing. The title text switching between the tag name and "全部" is unchanged.

For the test, the hotel room test should get the adapter from the `rv_taochan` ListView and inflate row 0 with null parents. It should then check that `shop_name` reads the first package's name ("湖景大床房"). That pins down both the conversion and the row binding. A matching check on the nearby shop screen would be worth adding if its fixtures have reserve data.